When an index has several types, a field missing an offset is given one past the number of distinct field names seen so far. That number can collide with an offset some field already has, such as 1 and 5 with the next at 3. New offsets should follow the highest offset any type already uses, so protobuf field numbers stay unique.

Today convertMeta2PB numbers a field that has no "offset" with existedFields.size() + 1. That count only tracks names recorded so far. It says nothing about the numbers already taken. If a type's mapping already holds offset 1 and another type's field was given a higher number explicitly, the count can land on a number that is in use. That produces duplicate protobuf field numbers. I would instead run one pass over every mapper's fields first and record the highest existing offset, then hand out ++maxOffset. Reusing existedFields would not help, because it is filled during the same loop that assigns offsets, so it depends on iteration order.

The test spies type "b" so that city has offset 1 and name has none. City must stay 1, and name and age must get 2 and 3 in some order, whichever type is iterated first. I would also close the parser in json2map with try-with-resources. I would also make a null type refuse "properties" as the root wrapper key.